In the bookmark page-recalculation block of EpubReaderView, the raw List holding bookmarks is named `list`, which says nothing about its contents. The loop that repositions the view and rewrites each bookmark's page is harder to follow than it needs to be. Give the variable a name that says it holds bookmarks. Behaviour should stay exactly the same.

The code declares a raw `List` named `list`. It fills it from `BookmarkRepository.getInstance().getBookmarks(bookFile)` when the book index is `Integer.MIN_VALUE`, and from `BookmarkQueries.getBookmarks(...)` with the content resolver otherwise. It then loops over it, and for each `Bookmark3` entry it calls `gotoPosition`, sets the page, and writes it back through `BookmarkQueries.updatePage`. The name `list` is generic, and it sits next to `myTocItems` and other collections in the same method, so readers have to trace the assignment to learn what it holds. I'll rename it to `bookmarks` and update every use in the loop.

I considered making it a typed `List<Bookmark3>`. The repository and query methods may return mixed or raw types, though; the `instanceof Bookmark3` check suggests they might. So I'm leaving the type and the check alone and doing only the rename, which keeps behaviour identical. The new name probably doesn't clash with another local in the enclosing scope, but the compiler will catch that if it does. No test change is needed beyond the existing build. Any coverage of page recalculation should keep passing unchanged.